The WeChat scan screen no longer fits the rest of the app. It still imports the old animation widget and base activity packages, still reaches into the old clean-data singleton for the notebook id, and still uses the old banner ad loader. These no longer match the shared helpers that the other screens use. The scan screen should use the current shared ones, and its animated figure must still equal the MB number that the result screen shows for status 5.

Right now WeChatScanActivity imports CleanAnimView from com.cleananim.widget and BaseActivity from com.ralrobex.main.base. It loads its ad with loadBannerAd(this, fl_ad), and it feeds the animation CleanDataManager.getInstance().notebookId through setText. The screens around it, ClearResultActivity and RubbishCleanActivity2, are moving to com.widgets.anim, com.ralrobex.app.base, the top-level getNotebookId/saveNotebookId helpers, loadGGNative, and AppSettings. RubbishCleanActivity2 writes the value with saveNotebookId, and the result screen reads it with getNotebookId. So if this screen keeps reading from CleanDataManager, it could show a different number from the result page.

I'll switch the imports and call getNotebookId() so both screens read the same source. I'll alias AppSettings as AppPrefs so the existing AppPrefs calls in the file keep working without touching each use site. The widget call becomes animateNumber(…, "0"), which is probably the name setText has under the new CleanAnimView package; that still needs checking. loadGGNative takes only the container. The isFinishing guard in the end listener stays as it is. A test should check that the animated start value matches the status-5 MB text on the result screen for the same saved id, and that the ad container still gets populated.